FlawItemViewNew leans on helper classes with names like `j` and `p` and calls such as `s`, `m`, `y`, `i`, `t0`, `z` and `P`. No reader can tell what they do without opening the helpers. This view and several others built the same way are hard to review and risky to change.

The null-safe chains should be written in readable, well-known optional/stream terms. Behaviour must stay exactly as it is today:
- the cover opacity fallback stays the same,
- the layout-param type checks stay the same,
- the connector drawing order and indices stay the same.

In this view, the helper calls handle three jobs. `initCoverDrawable` takes `productFlaw`, reads `getOpacity`, scales it by 255 to an int, and falls back to -1. That -1 matters, because any value outside 0..255 keeps the NF000000 colour. The item layout code takes each view's layout params, keeps the item root's only if they are `FrameLayout.LayoutParams` and the label's only if they are `ViewGroup.MarginLayoutParams` (the top rect's params are only null-checked), and then calls `layoutItem`, `sizeSquare` or `applyLabelMargins`. The connector drawing streams over the left and right defect lists, which may be null. It drops null entries and calls `drawLeftConnector` or `drawRightConnector` with an index. All of this works, but the names `j`, `p` and their methods carry no meaning. A reader has to guess what `y` or `P` does.

I'll express the same chains with `com.annimon.stream.Optional` and `Stream`:
- `ofNullable`, `map`, `mapToInt` and `orElse` for the opacity.
- `select` for the type check.
- `ifPresent` for the side effects.
- `Stream.ofNullable`, `filter` and `forEachIndexed` for the connectors.

I prefer this to `java.util.Optional` and `java.util.stream`. Those have no `select`, no `forEachIndexed` and no null-tolerant stream factory. Their availability also depends on the Android API level. Rewriting everything as hand-made null checks would be readable too, but it means more churn and breaks consistency with the other views being moved to the same API. The other views (the search result activity, the banner view and the banner indicator) get the same treatment, so all the files end up reading alike.

The edge cases have to come through unchanged:
- A null `productFlaw`, or a null opacity, must still give -1.
- Layout params of the wrong class, or null params, must be skipped silently rather than cast.
- A null defect list must draw nothing.

The subtle one is the index passed to the draw callbacks. With `filter` placed before `forEachIndexed`, the index counts only the non-null defects. I believe the old chain filtered before indexing in the same way, so row positions should match. Still, I want to confirm that in the helper before trusting it, because a shift would misplace the connector lines.

Beyond this file, the build needs to declare the Lightweight-Stream-API dependency. That still needs a look, as do any other callers of the old helpers that the same cleanup should cover.

A test should pin down a few things:
- Opacity 0.3 gives 76.
- Null input or null opacity gives -1.
- Margins are applied only when the params are `MarginLayoutParams`.
- A list with a null entry in the middle calls the draw method with consecutive indices for the remaining defects.